The video series (mivifen) player screen that the Discover tab opens for a series is not wired into the app's hand-written injection graph, so it cannot be injected. It needs its view model factory with everything the screen uses: the series' parts from the part-playlist API, series id resolution, player visibility, sharing, unlock and subscription state, login state, analytics and listen-history updates. The screen and the Discover tab's trailers must also use the same video player instance. They take turns on it, and two separate players would fight over playback.

Right now the component's injector map is filled by a chain of helpers like fenneTixInjectors, inject9Injectors and brararen9Injectors. None of them registers an injector for MivifenPlayerActivity, so the activity has nothing to set its viewModelFactory or its player factory. The only place a MivifenVideoPlayer is built today is inside the Discover wiring. It is created inline with the application, a lazy provider that makes a fresh DefaultDataSource.Factory, and the dispatcher taken there. That means every Discover injection gets its own player, and nothing else can reach it.

The player is meant to be the one video player of the app. Trailers and the player screen take turns through MivifenVideoPlayer.acquire, and that only works if both hold the same object. So I'll move construction into a component field wrapped in DoubleCheck.provider, which builds the player once and caches it. Discover will then call get() on that field instead of building its own. I'm choosing this over copying the inline construction into the new injector, because a copy would create a second ExoPlayer-backed instance and break the turn-taking. I'll also pull the DefaultDataSource.Factory creation into its own method. The player still gets it lazily through DoubleCheck.lazy, and the screen's dependencies can get it as a plain provider.

The new injector needs a set of component methods it can reference as providers, and I'll add them with package visibility. FetchMivifenPartsUseCase is built over PaymentRepositoryImpl, wrapping MivifenPlayerRemoteSourceImpl with the retrofit service, preferences and MivifenPartsDtoMapper. ResolveMivifenSeriesIdUseCase uses the series repository. PlayerVisibilityStore is backed by PlayerPreferences over lazy shared preferences and gson. The analytics sender just returns the existing analyticsSender(). DrataDexUpdater wraps UpsertDrataDexUseCase, with insert and delete out-of-sync use cases sharing one DrataDexStore over the out-of-sync DAO, plus the dispatcher and media player. Each of these builds a new object per call. That is fine, because the injector holds method references and the view model factory only resolves them when it creates a view model.

The registration itself goes in a new helper, mivifen10Injectors, that maps the activity class to a factory returning a new MivifenPlayerInjector(this). I'll call it at the end of the existing chain before the map is returned. The injector builds its PlayerDependencies and MivifenPlayerViewModelFactory once in its constructor and stores them through InstanceFactory.create. It then hands that stored factory over on each inject, so how I register it decides how often that graph is built. The playback controller inside it must come from mivifenVideoPlayerProvider rather than a fresh player, or the sharing is lost on that side.

There are a few edge cases. dispatcherProvider.get() is now taken when the singleton player is first built, not per Discover injection, which should be harmless for a dispatcher but is worth noting. Because the player is created lazily, the first of the two screens to ask for it creates it, and the order must not matter. The data source method returns a new factory each time it is called, and I'll keep it that way, since only the player caches its own through lazy.

A test should open MivifenPlayerActivity under Robolectric against a stub server for the part playlist. It should check that injection succeeds and the view model loads and shows the series' parts. It should also check that the shared video player receives one media item per part, starting on the first. I'd also like it to confirm that the Discover wiring and the player screen end up with the same MivifenVideoPlayer instance.